The restored-videos screen no longer builds against the reworked shared helpers. The file-type check, the recovery-folder constant, the message helper and the layout's list binding have all been renamed. The screen should list the recovered videos from the video folder in a three-column grid again. With none found, it should show "No Recovery Videos Found" and close.

RestoredVA lists files under external storage in Constants.recoveryFolder, keeps the ones for which AppUtils.isFileType(name, 1) is true, and shows them in binding.restoredList through RestoredAdapter on a three-column GridLayoutManager. If it finds nothing, it calls Navigator.showMessage and finishes. The shared pieces have moved on: AppUtils now exposes isFileOfType (type 1 meaning mp4 or 3gp, case-insensitive), videos have their own folder, VIDEO_DIR, separate from PHOTO_DIR, and the layout's list is now recyclerView. So I switch each call to its new name. I take VIDEO_DIR and not a shared recovery folder so the photo and video screens each read only their own directory. The create-folder step and the early finish before any adapter is set stay as they are. I also need to check that Navigator.showNotice exists with the same argument order.

A test should write mixed files into both folders, including an upper-case "Y.3GP" and a stray "z.jpg" in the video folder. It should then check that the video screen's recyclerView adapter holds exactly the two videos. It should also check that no other activity is started.